On a landscape or otherwise wide screen, the splash screen's square logo frame shrinks to the shorter side, but its content is still laid out against the full width. The logo then spills past its frame. The frame's children should stay square within the frame's own size, whichever side is shorter.

SquareLayout.onMeasure first calls super.onMeasure with the width spec for both dimensions. Only after that does it take the smaller of the offered width and height and set that as its own measured size. When the height is the shorter side, the layout reports itself as min by min, but its children were measured square against the full width. With 400 wide and 300 high offered, the frame is 300 while its child is 400, so the child is too large for its parent.

The fix is to work out min before measuring children and to pass super.onMeasure a spec built from min. I keep the width spec's mode so its constraint behaviour is unchanged. Using the height spec alone would only reverse the bug, because the width can be the shorter side too. A test should measure the splash screen's logoFrame with EXACTLY 400 by 300. It should check that the frame's width is 300 and that its first child measures 300 by 300.